The rewarded-video waiting modal polls the server until the episode unlocks, but no test checks how often it polls or when the next poll is scheduled. The point shop test still runs on a hand-built host with mocks instead of the real app against the stub server. Both need test support that the stub-server tests lack. They need to see when the app sends a given GraphQL operation and when the server answers it, and when main-looper work is next due. The first-start terms agreement step is also locked inside the subscription test, though other flows need it too.

Today the terms agreement step is a private helper in SubscriptionFlowTest. It reads the terms version from the stub server's data and launches AgreementActivity with the INITIAL type. It waits for "利用規約" to show in the compose texts, taps it, then keeps tapping "同意する" until the activity finishes. The point shop test now runs the whole app against the stub server, and it needs the user past that screen as well. I'm moving the helper into the shared testing file as an extension on AppOnStubServer. It needs only http, app and waitFor from the receiver, plus the companion's composeTexts and tap. SubscriptionFlowTest then calls server.agreeToTheTerms() and drops its AgreementActivity, AgreementType and Robolectric imports.

The harder need is the waiting modal's polling of PurchaseModalWaitingEpisodeAvailableByVideoReward. A test has to count the polls, know when each one reached the server, and know when each answer has been fully served. I'd rather not add a recording hook to StubServer itself just for this. I can register my own context for "/api/v1/graphql" on the running HttpServer and note the request there. Then I forward the exchange to StubServer's private serve method, using the instance found in its private RUNNING map under this http. Reading the body uses up the stream, so I put it back with setStreams before forwarding. I still need to check that a second createContext for that path is accepted, given how StubServer registers its own routes. If it refuses the duplicate, the approach has to change.

To decide that a request belongs to the operation, I check whether the name appears in the body or in the raw query string. The query check covers GET requests, and a null rawQuery falls back to an empty string. This is a substring check, so an operation whose name contains another's would be counted too. The waiting-modal operation name is long and specific enough that I accept that. The arrival time is taken from SystemClock.uptimeMillis, which under Robolectric is the looper clock. That keeps it comparable with main-looper due times rather than wall time. The handler runs on the server's thread while the test reads from the main thread. So the times go into a CopyOnWriteArrayList and the answered count is an AtomicInteger, bumped only after serve returns.

To see when the next poll is due, I need the main looper's queued messages. The Robolectric shadow probably gives only the next scheduled task. An idle looper also moves its clock a frame forward while a response is in flight, so working out the due time from the send moment would drift. Instead I walk MessageQueue.mMessages through each Message.next field by reflection and collect getWhen(). I do this inside synchronized(queue), because the queue guards its list with that lock and other threads may post while I walk it.

These reflective reads depend on private field names: StubServer's RUNNING and serve, and the framework's mMessages and next. If any of them is renamed, the helpers fail loudly rather than quietly miscounting. I'm fine with that for test code.

The tests built on this should check three things. The waiting modal sends its first poll once the video finishes. After each answer is handled, the next poll is due at the expected interval on the looper clock. The number of answered polls matches what the server saw. The point shop test should reach ポイント購入 from the settings hub after agreeing to the terms, and check that the first-benefit purchase credits points and is reported to the user.